The activities in this module reach their layouts, view ids and animations through a class called AppResources. That class is imported from a different package in each activity: com.velnelin.sdk, app.sdk.core and app.web.browser. They also import StringDecoder from a bare strings package. Only some activities already use app.util.strings. Resource lookups should all point to the one generated resource class of the skin package, com.fingerpark.skin, so that ids like qfq_pull_dialog_coin_tv, qfq_alpha_in and qfq_activity_video_dialog1 resolve consistently and the module compiles against a single resource source.

Right now VideoDialogActivity gets every resource through AppResources imported from com.velnelin.sdk. In onCreate it uses AppResources.anim.qfq_alpha_in and qfq_alpha_out for the transition and AppResources.layout.qfq_activity_video_dialog1 for the content view. bindViews uses AppResources.id for the circle, coin, coin text, total coin and video tip views. The rotate animation loads AppResources.anim.qfq_360_anim_rotate, and closeDialog calls overridePendingTransition with the alpha pair again. StringDecoder comes from a bare strings package. Other activities import AppResources from app.sdk.core or app.web.browser, and WebViewActivity already imports StringDecoder from app.util.strings. So there is no single place these resources come from.

The underlying need is that all of these names are ordinary Android resources belonging to the skin package, com.fingerpark.skin. The natural holder for them is that package's generated R class. One option is to keep a shared AppResources wrapper and just fix its package, but that leaves a hand-kept mirror that has to stay in step with the resource XML. Importing com.fingerpark.skin.R lets the build check every id against the real resources. The change inside each file is small: swap the import, then swap the AppResources prefix for R at each call site, keeping the same nested kinds (anim, id, layout, mipmap, drawable, color) and the same resource names.

Edge cases are about exact names. qfq_pull_dialog_coin_Iv has a capital I, and the browser layout names are spelled broswer. Both have to stay exactly as they are in the resource files, so I won't tidy them. I also need to make sure every resource kind used across these files exists in the skin package's R. That covers mipmap.qfq_pop_scoin and qfq_pop_bcoin in PopWindowActivity, drawable.qfq_loading in BrowserActivity, and color.qfq_colorSdkBg in WebViewActivity. If anything lives in another module's R, it will fail to compile, which is the check I want. If the skin module is a library, its R fields may not be final constants, so any switch statement on these ids would need a look. The calls I'm touching are plain method arguments, which is fine.

The StringDecoder import moves to app.util.strings in the same pass. The calls themselves don't change, so the decryptString signature there probably matches, but I'll confirm it. BrowserActivity, PopWindowActivity and WebViewActivity get the same treatment. Other files that still reference any AppResources variant need the same sweep, and after that the AppResources classes can probably be dropped if nothing else uses them.

There is little runtime logic to test. The build is the main guard. A light instrumented test should check that VideoDialogActivity inflates qfq_activity_video_dialog1 and that bindViews finds non-null views for every id. It should also check the video tip view's visibility depends on AppHelper.isAdEnabled(). The same kind of inflate-and-find check on the browser and popup activities would catch any id that points to the wrong layout.